The main activity base refers to push payload types and the activity class tag as nested members, such as `PushData.Base`, `PushData.User` and `ActivityFactory.CLASS_TAG`. Those references no longer resolve against the model and activity-factory types the project now provides. The same applies to the sports main activity, the push handler and the forum and post creation screens.

These references should resolve to the flat, dollar-separated type names so the build compiles again. The behaviour must stay exactly as it is today:

- opening a notification routes to the right screen,
- UI pushes still show their alert dialog,
- logging out still returns to the start activity.

Today `handleNotificationIntent` acts only on intents whose action is "com.cyvitia.intent.NOTIFICATION_OPENED" and that carry a parcelable under "com.cyvitia.push_data". It casts that extra to `PushData.Base` and asks the subclass for a tab via the abstract `findTabIndex`. When a tab matches, it switches on `pushData.type` and casts to the matching subtype. User pushes load the user in a background task. Topic, post, message and news pushes each post a `Show…` event on the EventBus with the relevant id. Per the comment, a negative index means no tab matches. In that case it falls back to an `instanceof PushData.UIBase` check and shows a dialog only when the alert text is non-empty. Logout builds an intent for `ActivityFactory.getActivityClass(ActivityFactory.CLASS_TAG.ActivityStart)`.

The problem is that the nested spellings no longer resolve. The payload types now probably live as standalone classes in the jsonmodel package under names like `PushData$Base`, and the start tag as `ActivityFactory$CLASS_TAG` in the activity package. Those need explicit imports at the top of the file. The plain `ActivityFactory` reference for `getActivityClass` is still needed alongside them, since the method call itself stays as it is.

I could instead reintroduce nested declarations inside `PushData` and `ActivityFactory` so the dotted names compile again. That would create a second, unrelated set of types. The parcelable in the intent, the push handler's casts and the subclass's exact `getClass()` comparisons would then disagree about which class a payload really is. The result would be failed casts or a silent -1 from tab lookup. Pointing every reference at the one set of flat types keeps a single class hierarchy, so that is the route I'm taking.

Edge cases follow from how the code identifies payloads:
- **Subclass lookup.** `SportsMainActivity.findTabIndex` compares `data.getClass()` exactly against User, News, Topic, Post and Message. Those literals must name the same classes the parcel deserialises into, or every push drops to -1.
- **Dialog fallback.** The `UIBase` instanceof check drives the dialog, so it has to name the real base type too.
- **Switch casts.** Each case casts on the assumption that `type` and class agree. Switching only some of the casts would turn a valid push into a ClassCastException at open time.

Other code has to move in step. The abstract `findTabIndex` signature changes its parameter type, so every override must change with it. `SportsMainActivity` is one; any other subclass of `MainActivityBase` still needs a look, or its `@Override` will stop compiling. `PushHandler` must use the flat types in `syncChatMessages` and `handleUpdatePush`, including the Message cast and the UpdateBase and unpublish casts. `CreateForumTopicActivity` and `CreatePostActivity` need the flat `CLASS_TAG` for their own return-to-start navigation. I'll also search the rest of the project for remaining dotted references so nothing is left half-converted.

A test should pin the routing end to end. It would fire a notification-opened intent carrying each payload type and check the posted event and its id:
- `ShowForumTopic` with the topic id,
- `ShowPost` with post and event ids,
- `ShowMessages` with the chat id,
- `ShowNews` with the news id.

It should also confirm that:
- a UI push with a non-empty alert and no matching tab shows the dialog, and an empty alert shows nothing;
- a wrong action or a missing extra is ignored;
- logout starts the start activity's class.